The injector for TeamItemView types its encrypted-preferences dependency as a bare class `a` imported from `d.e.a.a.a`. That name tells a reader nothing about what is injected. It should refer to the encrypted preferences type from `com.pddstudio.preferences.encrypted` by its real name, matching the sibling injectors and factories that are being updated the same way. This keeps the dependency graph readable and the types consistent.

Right now TeamItemView_MembersInjector holds a `Provider<a>`, takes one in its constructor and in `create`, and `injectEncryptedPreferences` accepts an `a` and assigns it straight to `instance.encryptedPreferences`. Where `a` comes from is unclear. It only works if the field on TeamItemView has a type compatible with it. The same cryptic type appears in UserRoleView_MembersInjector, TransferUserListItemView_MembersInjector, InCallActivity_MembersInjector and MSALService_Factory, and those are all moving to `EncryptedPreferences`. This one has to follow, or the graph stays half-converted.

The fix is to swap the import and replace `a` with `EncryptedPreferences` in the field, the constructor, `create` and the static inject method. I keep method names, parameter names and the direct field assignment as they are, so no callers change. I still need to check that TeamItemView's `encryptedPreferences` field is declared as `EncryptedPreferences` and is visible from this package. I also need to check that whatever module supplies the provider binds that type. Otherwise the assignment won't compile. A test only needs to show that the injector builds and that injecting a mock `EncryptedPreferences` lands that same instance in the view's field.